The "My" screen misbehaves in a few everyday situations. Scanning a QR code that is not one of our JSON payloads, or is JSON without a type, crashes the app instead of telling the user the code can't be recognised. Opening the scanner repeatedly, or leaving the screen, leaves location clients running in the background. A permission-granted callback can continue into scanning even when the scan permissions are still not all held. When an avatar upload fails, the progress dialog stays up and the user is never told. Each of these should end cleanly with sensible feedback.

Right now the scan result handler passes the raw content straight to gson.fromJson as a SanCodeModel and calls model.getType().equals(...). Content that isn't valid JSON makes Gson throw. Content that parses but has no type field gives a null type. Empty input may yield a null model. All of these crash. I'll wrap the parse in a try/catch, treat a failed parse as a null model, and show "无法识别" through UnicomAlert when the model or its type is null. The existing "activity" and "community" branches stay unchanged. Validating the string up front wouldn't help, because well-formed JSON with a missing type still has to be handled, so a null check on the result covers every case.

openScanCode assigns a fresh AMapLocationClient to mLocationClient every time. Any earlier client is simply dropped without being stopped. Before creating a new one I'll stop and destroy the old one if it exists. I'll also add an onDestroy override to the fragment that stops and destroys the client, nulls the field, and then calls super. That way nothing keeps polling location after the fragment is gone.

onPermissionsGranted fires for whatever subset of permissions was granted. It then routes to openAlbumPermission or the scan path without checking that everything in Permissions.ScanCode is actually held. I'll return early unless EasyPermissions.hasPermissions confirms the full set. I should still check what openAlbumPermission needs, since it's gated by the same ScanCode check for now.

The upload callback's failure method is empty, so the dialog never closes. I'll dismiss the dialog and show "修改头像失败，请联系管理员" on the UI thread. The callback probably arrives off the main thread, so that part matters. I'll bail out if getActivity() is null because the fragment may already be detached.

Tests should cover scanning plain text, empty JSON, and JSON without a type: each should show the alert and not crash. They should also check that reopening the scanner leaves only one live client, that a forced upload failure dismisses the dialog, and that a partial permission grant doesn't start scanning.